The default value factory passed to `LOCAL_COLORS` in `AppTheme` comes from a class named `Z.h_2`, and nobody reading the theme code can tell what it is for. I want the theme's composition local to take its default from a clearly named class in the runtime package. Its behaviour should stay the same, so the theme code is readable and maintainable.

`LOCAL_COLORS` is a `ProvidableCompositionLocal` built with `new Z.h_2(29)`, which is the function that supplies a default when no provider is in scope. The name `Z.h_2` tells me nothing. The integer argument 29 is probably a switch index that selects which default to produce, but I can't confirm that from this file alone. I want this file to point at a descriptively named class in `runtime`, `CompositionLocalDefault`, and to keep the same constructor argument so behaviour doesn't change. That means importing `runtime.CompositionLocalDefault` and swapping the constructor call.

I'm not redesigning it into a lambda or a dedicated colors-default class. The existing index-dispatch shape is probably shared by other composition locals, and a straight rename keeps the change mechanical. The new class itself has to exist in `runtime` with the same dispatch as `Z.h_2`, including case 29. Other places that construct `Z.h_2` probably need the same update, and that still needs a look. A test should check that reading `LOCAL_COLORS` outside `theme()` still gives the same default as before, whether that is a value or an error.